The settings tests open each screen, such as the Q&A page, by building a bare intent straight to the activity. They seed a server member but leave the app's logged-in name and sex unset. Because of this they skip the real path users take, through HomeActivity's settings section and its buttons. They should reach each screen the way a logged-in user does, so that broken wiring in that navigation gets caught.

Right now QnAActivityTest's openQnA passes a hand-made Intent(app(), QnAActivity.class) to open. The only tie to ConfigFragment is a comment saying that screen opens it from config_qna. The tests call member(app().myUserId, …), which only creates the server row. TopApplication's myUserName and myUserSex stay empty, unlike after a real login. So a broken config_qna button or wrong extras would go unnoticed.

I want the shared SettingsTestBase to do the work for every settings test, not patch each file separately. One helper opens HomeActivity, selects a drawer item, taps a button in the settings section and hands back the intent the app actually started. A second helper seeds the member and also fills the app's name and sex fields. HomeActivity may fire other starts, such as the home notice popup, so the lookup has to skip past unrelated intents until it finds the wanted screen. In this file, openQnA uses that path through R.id.config_qna, and both tests use the new member helper. The test bodies then still check that the member's own questions and answers are listed and that an empty question is refused. Each test now also proves that the button opens the Q&A screen.